The layout view IDs now follow the snake_case naming convention, for example ll_top and tv_table_content_right_item0 through tv_table_content_right_item37. The view binding classes still point at the old camelCase resource names, such as R.id.llTop and R.id.tvTableContentRightItem0, which no longer exist. The project therefore does not build, and binding the table's right-hand item row cannot find its views. Each binding should resolve its views under the new IDs. Callers must keep using the same camelCase field names, so no code that uses a binding has to change.

The bind method of TableRightItemBinding runs a labelled block named missingId. Before each lookup it sets id, calls rootView.findViewById(id), and breaks out on null. After a break, id still names the view that was not found. The method looks up one RelativeLayout, llTop, and thirty-eight MyAppCompatTextView cells, tvTableContentRightItem0 through tvTableContentRightItem37, in lexical order (0, 1, 10, 11, …, 19, 2, 20, …). Every lookup uses a camelCase constant such as R.id.llTop or R.id.tvTableContentRightItem25.

The need comes from the layout side. The IDs have been renamed to snake_case, so R.id now has ll_top and tv_table_content_right_itemN in place of the old names. Any reference to the old constants is a compile error. The same rename reaches other bindings too. ActivityPunchCardConditionBinding moves to edt_input_msg, include_title, ll_top, rcv_work_room and so on. ActivityDutyTrainClassListBinding moves to ll_top_info, rcv_duty_class_list, tv_entrance_count and others. This file has to follow the same scheme.

I will change only the resource constants. The local variables and public fields keep their camelCase names, since those are the API that activities and adapters use. I could instead keep the old names as alias IDs, or rename the fields to match the new IDs. Either choice spreads churn or duplicate IDs across the project for no gain. The lookup order, the view types and the break-on-null structure all stay as they are. Only the argument to each findViewById changes.

The mapping has to be exact. Each tvTableContentRightItemN becomes tv_table_content_right_itemN with the same N. Because the order is lexical, it is easy to swap item2 with item20 or item3 with item30 by mistake. I will check each pair against its variable name rather than against its position. The declared types must also match the layout: llTop is a RelativeLayout in this file but a LinearLayout in the other two bindings, so each binding is checked on its own. Not every new name is pure snake_case. ActivityPunchCardConditionBinding uses tv_statType, so I will copy names from the layout XML rather than derive them mechanically. If the missing-view error message is built from the resource name of id, it will now report the snake_case name, which is probably what we want.

Other places also need a look. Activities, fragments or adapters that call findViewById with the old R.id constants directly, outside the bindings, will fail the same way. The same goes for any layout XML that refers to these IDs through layout_below, layout_toEndOf and similar attributes, or in ConstraintLayout constraints. A project-wide search for the old camelCase names should find them. I will also confirm that the layout for this row really declares all thirty-eight cells under the new names. Otherwise the binding will compile but fail at runtime with the missing-view error.

A test should inflate the table's right-hand item layout and bind it, then check that llTop and every tvTableContentRightItem field from 0 to 37 is non-null. It should also check that each field is the view carrying the matching snake_case ID, which catches a swapped index. A second case should remove one view, for example by binding a trimmed layout, and check that the failure names the view that was not found. That pins down how id carries through the labelled break.